Robolectric tests leak state between one another. A request whose answer arrives after its test ended never clears from the in-flight set, so every later test waits for the full timeout. Screens a test opened also stay attached and get laid out against the next test's fresh app. Each test should start clean, and the suites should stay fast and stable.

Today awaitRequests reflects into NetworkApi's static "running" set and polls until it is empty, with a fixed 20000 ms limit. If an answer came in after an earlier test ended, its messages went away with that test's looper, so the entry never leaves the set. Every later wait then runs the full 20 seconds and still leaves the stale entry behind. The fix is to take the limit as a parameter and clear the set once the wait is over. Tests can then call a short wait in setUp, which drops leftovers from whatever ran before, and keep the long wait in tearDown for their own requests.

Robolectric also keeps the windows of activities a test opened. A late image or answer can then lay out those views against the next app state. I'll remove every root view through WindowManagerGlobal, right away. The IndexView, IndexViewQuick and the new SearchView tests must call both helpers in setUp and tearDown. A test should show that a suite run in sequence no longer stalls or fails because of the test before it.